The AI translation guide preference still logs through the old `logging.LogUtils` helper. Other UI code is moving to the shared `com.oplus.melody.common.util.LogUtil`. This class should log page selection through that shared utility too, so logging stays consistent and the old helper can be dropped.

Today `MelodyAITranslationGuidePreference` imports `logging.LogUtils` and calls `LogUtils.print("selected page: ", i, "MelodyAITranslationGuidePreference")` inside the `onPageSelected` callback. It does this before it updates the indicator dots. Several other classes are switching their logging import to `com.oplus.melody.common.util.LogUtil`. This class uses a differently named helper, `LogUtils`, so a plain rename of a single import misses it. I replace the import and point the call at `LogUtil.print` with the same arguments. The log message, the page index and the indicator logic using `i xor 1` stay as they are.

I still need to confirm that the shared `LogUtil` has a `print` overload taking a string, an int and a tag in that order. If it doesn't, the call needs adjusting. I'll also search the project for any remaining `logging.LogUtils` users before removing the old helper. A test would swipe between the two guide pages and check that the log line still appears and that the dots toggle correctly.